The review detail screen handles failures silently and can show wrong state. If loading the review fails, the page stays stuck on its loading view. If the first page of comments fails, nothing tells the user. If posting a comment fails, no message appears. Switching the sort order or posting while an earlier comment request is still in flight can let a stale response overwrite the new list. The "no more data" footer stays after a reset, and tapping the game row crashes when the review has no subject. The screen should show errors, keep the list consistent, and not crash.

Right now the detail, list and post-comment error callbacks in this activity are all empty. When the detail request fails, `loading` is never told, so the spinner stays forever. The same goes for `liebiao()`: a failed comment fetch leaves `loadings` in whatever state it was in. The post-comment flow swallows both the network error and the `JSONException` from parsing the response, so the user gets no feedback that the comment wasn't posted. For the detail error I'll call `loading.showError()`. For the list I'll call `loadings.showError()` only when `page.currentPage == 1`. A failed load-more shouldn't blank out comments that are already shown. For posting, a `Tips.show("发表失败")` in both failure paths is enough.

The stale-response problem comes from how sorting and posting reset the list. Sorting replaces `page` with a new `Pagination(1, 20)`, and posting sets `page.currentPage = 1` on the existing object. Either way a request already in flight for the old sort or a later page can still land and get merged into the fresh list. I'll capture the `Pagination` reference and its `currentPage` when the request starts. In the success handler I'll drop the response if either no longer matches. Checking the reference covers the sort case, and checking the page number covers the in-place reset after posting. A request counter would also work, but comparing against the state the request was built from keeps it local. Along the same lines, the empty/content decision should look at `adapter.getData()` rather than the last response. A load-more page that comes back empty shouldn't switch an already populated list to the empty view.

Both reset paths should also call `refreshLayout.setNoMoreData(false)`. A list that previously reached its end would otherwise refuse to load more after re-sorting or posting. Separately, `ll_game` dereferences `appraisalBean.getSubject()` without checking it. I'll guard that with a null check and simply do nothing when there's no subject. I still need to look at whether `appraisalBean` itself can be null when the click arrives before the detail load finishes.

To test: fail the detail request and expect the error view. Fail page one of comments and expect `loadings` to show its error view; fail page two and expect the existing items to stay. Trigger a sort change while a page request is pending and make sure the late response is ignored. Load more until an empty page and confirm the content view stays. After reaching the end, sort again and confirm loading more is possible. Tap the game row with a null subject and confirm there's no crash.